The startup code hardcodes values that are really defined elsewhere. The screen saver timeout is a literal 30 with a comment saying it mirrors the service's default, and the screen timeout setting key is a hand-typed string. These copies can silently drift apart, so each should use the single source it duplicates.

Right now MainApplication starts ScreenSaverService and then sets ScreenSaverService.timeOutSeconds to a bare 30. The only link to the real default is a comment saying it matches ScreenSaverService.DEFAULT_TIMEOUT_SECONDS. If someone changes that constant, this copy stays at 30 without any warning. I'll assign DEFAULT_TIMEOUT_SECONDS directly and drop the comment. That should need no edit to the service, since the comment already names the constant. In initSystemSettings, the local string "screen_off_timeout" duplicates the framework's Settings.System.SCREEN_OFF_TIMEOUT key. Using the platform constant removes the chance of a typo. The WRITE_SETTINGS note stays as it is.

The same cleanup is happening in MainActivity, where the shared request code 100 becomes VideoPlayerActivity.REQUEST_CODE_PLAYBACK. Behaviour should not change. A test could check that timeOutSeconds equals DEFAULT_TIMEOUT_SECONDS after startup, and that the screen-off timeout setting is written as DEFAULT_SCREEN_OFF_TIMEOUT.